The background single-tile layer reads the global store's timestamp where it means the current layer depth. So the clamp to the generation bounds for layers below zero, and the layer value passed to drawing, follow time, not depth. Background tiles render wrongly when the player is on a negative layer.

In BackgroundSingleTileLayer, two places call getTimestamp() on the global store. One is the check that clamps minTile and maxTile to minX and the other generation bounds when the value is below zero. The other sets the final layer value used later in rendering. The comments say the clamp applies "only on layers below zero", so this code wants a depth or level, not a time. A timestamp is probably never negative, which would mean the clamp never fires. Switching both calls to getDepth() fixes the meaning and keeps the tile release-before-overwrite pattern as it is.

The same confusion sits in the sibling layers: the sub-chunk background, the tile layer, markers, decorators, health bars and the abstract renderer. They all get the same substitution, so every layer agrees on what "layer" means. A test should set a negative depth with some unrelated timestamp and check that the visible range is clamped. With depth zero or above, it should check that the range is not clamped.